Some parameter and local names in the LFP lineup screen hide what they mean. The dismiss listener takes an unnamed `arg0`. The headshot helper has a `should_resize` flag that in fact picks the circle crop and never changes size. Readers get misled, so the names should say what the values do, with no change in behaviour.

In `setplayerHeadShot` the boolean `should_resize` only decides whether Picasso applies `ImageTransforms.CircleTransform`. Nothing is resized. The Javadoc already has to warn that the flag "does not change size," and that warning is a sign the name is wrong. So I'm renaming the parameter to `circleCrop` and cutting the doc down to say it applies the circle transform. I'm keeping the note that an empty `imageUrl` still goes through Picasso with the default drawable, so the fallback is cropped too. In the player dialog's `OnDismissListener`, `arg0` becomes `dialogInterface`.

I'm not renaming `setplayerHeadShot` itself, despite its odd casing. Doing so would touch every caller, and this work is only meant to fix misleading parameter and local names. The parameter is private to the method, so callers pass positional booleans and don't need to change. Related files get the same treatment: `staticList` becomes `statsList`, and `v1`/`v2` become `holder`. There is no behaviour to test. A compile plus a look at both the circle-cropped and plain headshots is enough.